The PA insurance proposal screen has several problems. The sum insured "above limit" check compares text, so an amount like 1000000 slips past the 500000 threshold while 600000 triggers it. The remark alert also fires before the rest of the form is checked. The "no members selected" check can stay cleared from an earlier attempt, so it fails to catch an empty selection. Reaching the son limit never disables the add-daughters control. And if the sum insured options fail to load, the user gets no message at all.

In the validation method, the sum insured field is compared with the literal "500000" using string compareTo, which works character by character. "1000000" ranks below "500000" because '1' sorts before '5', so large amounts skip the remark alert. The check also sits early in the method and returns as soon as it shows showAlert(remark), before annual income, members and the rest are validated. Saving then continues from the alert's OK button, so those later checks may never run. I will parse the value as a number, strip commas first, use toLongOrNull, and treat anything unparseable as 0 so it cannot trip the alert. I will also move the check to just before saveData. The user then sees the remark only after everything else is valid. I considered keeping it where it is and only fixing the comparison, but that leaves the order problem in place.

The noMembersSelected flag is only ever cleared inside the loop over memberCheckBoxes, and this method never sets it back to true. After one attempt with members selected, unchecking them all still passes. Setting it to true at the start of the not-insured branch makes each attempt judge the current state. The comment that says the flag is never reset has to change to match.

In the counter logic, the branch for memberCount == 2 or sonCount == 2 disables mivAddSons twice. The second call was clearly meant for mivAddDaughters. Whether the daughter-side code has a similar issue still needs a look.

The sum insured options request has a response path that does nothing when its condition fails, and onFailure only prints the stack trace and dismisses the loading dialog. Both paths will call showErrorSnackbar with the same retry message. I need to confirm showErrorSnackbar exists on MainActivity or this class.

Tests should pin down several cases. 1000000 and "1,000,000" must trigger the alert, while 500000 exactly and non-numeric text must not. An invalid annual income must be reported before any remark alert. Toggling members on and then off must be rejected. Hitting the son limit must disable both add controls. A failed load must show the snackbar.